The layout helper's factory methods have short, meaningless names such as `k` and `e`. Call sites in the name-editing screen and elsewhere therefore say nothing about what kind of layout params they build. I want those calls to use the descriptive names, so the UI code can be read and maintained without looking up each opaque helper.

In EditNameFragment, `firstNameField` and `lastNameField` are added to the fragment's LinearLayout with params from `LayoutHelper.k(...)`. The arguments are four float margins (24/24/24/0 for the first field, 24/16/24/0 for the second), then -1 and 36, which probably mean match-parent width and a 36 height. In the other screens, `LayoutHelper.e(...)` builds frame params, and those call sites are moving to `createFrame`. This LinearLayout call site should move to `create`, keeping the same argument order and values so the layout does not change. The name `k` is unclear, and that hurts readability everywhere it appears.

I am renaming at the call sites rather than wrapping, because `create` and `createFrame` are the names the surrounding code already uses, for example `LayoutHelper.createFrame(-1.0f, -1)` next to the old `e` call. Before switching, I still need to check that a `create` overload exists with the float-margins-then-ints signature that `k` had, and that it returns LinearLayout params. Otherwise the overload could resolve to a different method. Any remaining `k` or `e` callers in other files need the same treatment. No behaviour should change, so a check should confirm that both fields keep their margins and sizes.